While a call show is being set from the dialer show list, the list stays fully usable. The user can swipe to another video or tap set again while the first download, save and dialer setup are still running, and the two runs can collide. The hosting screen needs to be told when a set starts and when it ends, so it can lock the list for that time. The adapter also has to build against the current locations and names of the dialogs, config, repository, event bus, permission screen and callback interfaces it uses.

Today the set flow begins when getDownloadManager().showWithText("") opens the progress popup. After that, the adapter either uses a local item's stored path or calls downloadRemoteVideo, and then reports the event. The popup's completed and closed callbacks set permissionGranted and call trySetDialer. trySetDialer only acts once downloadState is negative or equals statusDone. In that case it clears readyToSet and permissionGranted, closes the popup, shows the result or sets the ringtone, and finally resets downloadState to statusIdle. Nothing tells the surrounding screen that any of this is happening, so the RecyclerView keeps scrolling and accepting taps for the whole run.

I will give the adapter a single nullable Consumer<Boolean> that the host can register. It is sent false right after the progress popup opens and true at the point where trySetDialer returns downloadState to statusIdle. That reset is the one place the code already treats as the end of a run, so pairing the two signals with the popup opening and that reset keeps them balanced. Using the standard java.util.function.Consumer avoids adding a new listener interface for a single boolean. This may depend on the project's minimum API level, so that still needs a check. The neighbouring detail adapter gets a similar hook using the androidx Consumer, which has no such constraint. I am not blocking clicks inside the adapter itself. Scrolling and snapping belong to the fragment that owns the RecyclerView and its layout manager, so the host is the right place to act on the signal. Both calls are null-guarded, so hosts that never register keep today's behaviour.

The edge cases are the paths that might never reach the statusIdle reset. In the save branch, a null file calls dismiss on the popup and shows the "保存失败" toast without going through trySetDialer directly. Whether that dismiss in turn fires the popup's cancel callback, and so reaches trySetDialer, is something I still need to look at. If it does not, the host would stay locked. A "denied" download ends in statusDone, and other failure codes end in resultCanceled, so both should pass through the failure branch and unlock.

The rest of the file is brought in line with the renamed code it depends on:
- DownloadLoadingDialog, AdTipsDialogFragment and the PermissionTipDialog in the zaltara dialog package replace the older dialog types.
- CallPermissionActivity replaces PermissionGuide for the missing-permission route.
- DefaultDialerHelper replaces DialerDefaultChecker.
- DialerShowRepository.toggleLike replaces the old repository's updateLike.
- The greenrobot EventBus and event.EventMessage replace the old event imports.
- AppConfig's getters become isSetDialerFullScreen, isWechatAdEnabled, getWechatAdType and isAdTipEnabled.
- AudioChecker.hasAudioTrack replaces hasAudio.
- The popup's dismissPopup becomes dismiss.
- The popup callback's onCompleted and onClosed become onConfirm and onCancel.
- Both download callbacks' onFail becomes onFailure.

None of these should change behaviour. They follow the same renames the other adapters and dialogs are getting.

The host fragment that creates this adapter has to register the callback and disable, then re-enable, its list's scrolling and input. That wiring lives outside this file.

A test should drive a set through the local path and the remote path. It should assert that the callback receives false once, before any download or save starts, and true once, after trySetDialer resets downloadState. It should also cover a failed download and the null-file save to confirm the list is unlocked afterwards, and check that a null callback causes no crash.